The view binding classes in this module each find child views and report missing ones through their own small helper classes. Other code across the project uses different entry points for the same work. I want these bindings to use the standard view-binding lookup and the project's shared null-pointer reporting, so they behave like the rest of the codebase and the per-module duplicates can go.

In MeasurementPresetBinding, inflate rejects a null parent by calling BindingFailure.fail("parent"). Binding looks up editView and then valueView with ViewFinder.find(__id, rootView). If a view is missing, it fails with "Missing required view with ID: " followed by the resource name, then returns null. The same pattern appears in MeasurementPropertyFieldBinding, MeasurementPropertyBinding, PickerMenuContentBinding and PickerMenuContentActiveBinding. So the fix is to move every binding class together, not just this one. I will swap the lookup for ViewBindings.findChildViewById(rootView, __id). Its argument order is the reverse of ViewFinder.find's, and I need to watch that when editing each call. I will swap the failure call for ProtoKeyDispatcher.throwNullPointer, keeping the exact message text.

I am keeping the order of lookups, the reuse of __id, and the trailing return null. The comments promise that when both views are missing, the edit field is the one named, and that has to stay true. I also need to check that ProtoKeyDispatcher.throwNullPointer really throws, as its name suggests. If it does, the return null stays unreachable, as before. The androidx viewbinding dependency has to be available to the module. Once nothing references BindingFailure or ViewFinder, they can probably be deleted.

Tests should cover three cases. Inflating with a null parent should throw with "parent". A layout missing editView should produce a message that names editView, even when valueView is missing too. A complete layout should bind both views.